The registration screen and its verification-code task use meaningless names that make the flow hard to follow. One is a boolean called bl that guards against double submission. Another is a string called str that holds the doctor flag taken from the button's tag. A third is s, the signed value sent with the code request. Inside the send task, str and str2 are swapped into getCode's arguments. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In RegisterActivity, the register handler returns early if bl is true. Otherwise it sets bl, shows the "注册中..." dialog and reads v.getTag() into str. It then posts the request with str as "is_doctor". The Handler clears bl when the result arrives. In the verification-code path, the value returned by DES.getSentSecurityCodeS(mobile, securityCode) is stored in s and passed to SendMessageTask together with securityCode. doInBackground then unpacks them as str (index 0) and str2 (index 1). It calls MethodService.getCode(mobile, str2, str), so the second argument is the code and the third is the signature. None of this order is visible from the names. That makes it easy to swap them by accident.

I'll rename bl to isRegistering. I'll rename str to isDoctor, because it feeds the is_doctor parameter. s becomes sign. In the task, the varargs become params, with sign taken from params[0] and code from params[1]. I'll also return getCode's result directly instead of going through re. I'm deliberately not switching the task to typed fields or a small holder object. That would be a structural change, and the aim here is only clarity with identical behaviour. The varargs order stays exactly as it is: sign first, code second.

The risk is a mismatched rename. isRegistering has to be renamed at every site: the check, the set, and the reset inside the Handler. If one site is missed it won't compile, which is fine. A rename that goes to the wrong variable would be worse. The index mapping also has to stay put. getCode must still receive code as its second argument and sign as its third. It is worth double-checking that the task's params name doesn't clash with the outer params list in the register thread. The two are in different scopes, so it should be fine.

The same cleanup style applies elsewhere: clearer local names and returning values directly instead of through a temporary. Those changes are independent. For testing, there is no behaviour to pin beyond what already exists. A quick check should confirm that a second tap during registration is still ignored. It should also confirm that the code request still sends mobile, code and sign in the same positions.